The entrance-guard picker in the visitor authorization screen has two faults. First, unticking an entrance can also remove a different entrance whose id ends with the same digits. For example, unticking id 12 corrupts the stored "112," entry, so the submitted id list no longer matches what the user picked. Second, pressing the popup's dismiss control does not undo the ticks made while it was open. The hidden selection changes, the field still shows the old value, and the next popup shows the changed state. Unticking should remove only that entrance, and dismissing without confirming should leave the selection exactly as it was before the popup opened.

Today the popup rebuilds one checkbox row per entrance and writes straight into the activity fields `entranceGuard`, `entranceGuardId` and `listCheck` as boxes change. Ticking appends `name + ","` and `id + ","` and stores the check state. Unticking uses plain `replace(id + ",", "")` on the id string, so removing "12," also removes the tail of "112,", leaving "1". The `tv_sure` handler copies `entranceGuard` into `edt_authorization`. The `display` handler only hides `backView` and dismisses, so the mutated fields outlive a cancel. Because `listCheck` seeds the checkbox states when the popup is built again, the cancelled ticks reappear.

For the id removal I anchor the match on a leading comma. I prepend "," to `entranceGuardId`, replace `"," + id + ","` with ",", and then strip the leading character I added. The list always has the form "a,b,c,", so every id sits between two commas and only a whole id matches. Rewriting the string as a list on every change would touch more code than this needs. The name removal keeps its plain replace. Names ending in another name's text could still collide, but that is outside what I'm fixing here. For cancel I snapshot `entranceGuard`, `entranceGuardId` and a copy of `listCheck` when the popup opens, in final locals the listeners can capture. The `display` handler restores them, and for the map it clears and refills the existing map rather than reassigning it. The confirm path stays as it is, and I update its comment to say that cancelling now restores the earlier selection.

Tests should cover a few cases. With ids 112 and 12 both ticked, unticking 12 must leave "112," intact. Unticking the first or only id must also work at the string boundaries, including emptying the list to "". Ticking and unticking, then dismissing via `display`, must restore the id string, the name string and the checkbox states shown the next time the popup opens. Confirming must still write the trimmed names into `edt_authorization`.